Opening a model whose property list has fewer than four entries, meaning it has no CAD type or units, fails. Drawing a selected edge on such a model also fails. These models should open and render normally, treated as having no file type or alignment.

Right now Camera's setFileType reads currentContainer.properties.get(3).second and passes it to Integer.valueOf without checking the list's length. A model whose property file has only three entries, such as Fileversion, Author and Application, therefore makes the get(3) call fail and the model never opens. I'll check the size first and use -1 when properties.size() <= 3. The value -1 matches neither 0 nor 1/2, so isCatia and isProeSw stay unset. That is the same as what resetFileType leaves, so no extra branch is needed. A non-numeric fourth entry still throws, and the doc comment keeps saying so.

The same unguarded read sits in ClipRenderer.render for modelAlignment. Its comment already says it differs from the ModelShader path, which probably guards this. I'll apply the same -1 fallback there and update the comment. A test should open a model with only three properties, select an edge, and draw a frame without failure.